The trash selection bar's two actions, Restore and Delete permanently, are covered by two separate tests. Each test uploads a document, trashes it, opens the trash and selects the same two documents, so most of each test is setup the other one already does. This makes the suite slower and its intent harder to read. Please fold these into a single trash selection-bar test that restores one pair of documents and then permanently deletes a different pair in the same session. It should still prove both outcomes: the restored pair is back in Documents and the Trash Bin ends up empty.

Right now selectionBarRestoresBothFromTrash and selectionBarDeletesBothPermanentlyFromTrash each trash a single "Invoice.pdf" next to the "Lease" document from shared setup, call openTrash, select "Lease" and "Invoice", tap one action, and confirm in the latest ShadowDialog. Only the action, the dialog's button text and the final assertion differ. Merging them into one session also covers something the separate tests miss: after the restore, the selection bar must hide and then reappear on a fresh selection in a trash list that has just shrunk.

The merged test needs four trashed documents so that each action gets its own pair. I'll upload "Invoice", "Memo" and "Offer" and send all three in one deleteDocuments call. Together with "Lease" that gives the restore pair and the permanent-delete pair. I'll look up R.id.persistent_menu once as `bar` and reuse it in both waits, so the condition text stays short. The restore half stays as it is: wait until "Lease" disappears and the bar is not shown, then check that Documents holds exactly "Invoice" and "Lease" when sorted. The second half selects "Memo" and "Offer", taps "Delete permanently", confirms "Delete", waits until "Memo" is gone and the bar is hidden, then checks that Trash Bin is empty. I use an empty list rather than a count because it catches any leftover document, including a restored one reappearing by mistake.

Each wait checks only one document from its pair. That is probably fine, since both leave the list in the same refresh. The final empty-trash assertion covers the other one anyway. I'll rename the test to selectionBarRestoresAndDeletesPermanentlyFromTrash and add a doc comment in the same style as the Archive test. Then I'll delete the old permanent-delete test. Nothing outside this test class should need to change.